The loading indicator's scale and rotation animators set their repeat count with a bare -1. It works, but a reader has to know that -1 means "repeat forever". The intent should be stated plainly in the code, so the indicator is easier to read and maintain, with no change in behaviour.

In BallClipRotateIndicator, two ValueAnimators are built. The scale animator runs from 1 through 0.6 and 0.5 back to 1, and the rotate animator runs from 0 through 180 to 360. Both last 1200 ms and both call setRepeatCount(-1). That -1 is a magic number: it depends on the reader knowing that ValueAnimator treats -1 as endless repetition. The framework has the named constant ValueAnimator.INFINITE for exactly this, with the same value, so using it makes the intent explicit and changes nothing at runtime. I keep the durations, value ranges and update listeners exactly as they are.

The other indicator classes probably use -1 in the same way and should get the same replacement so they stay consistent. That still needs a look. A test can only confirm that both animators still report an infinite repeat count and the same 1200 ms duration. Otherwise this is a readability change with no behaviour to pin down.